Pinch-to-resize on the custom frame image only responds to fast pinches. A slow, steady pinch with both fingers inside the frame never grows or shrinks the frame. Slow pinches should resize it too, so resizing feels responsive whatever the gesture speed.

In the two-finger branch of the touch handler, I compute currentSpacing from getPointerSpacing and compare it to previousSpacing. The frame expands when the spacing grows by at least 10, and shrinks when it drops by at least 10. The trouble is that previousSpacing is overwritten with currentSpacing on every move event, whether or not a step happened. So the 10px threshold is measured per event. A slow pinch reports many small deltas, each under 10, and the baseline keeps sliding forward with them, so it never fires.

The fix is to move the baseline only when expandFrame or shrinkFrame actually runs. Small moves then add up against a fixed reference until they cross 10, and after each step the baseline resets to the spacing at that moment. I'm keeping the 10px step size rather than lowering it, since a smaller threshold would only shrink the problem and would make fast pinches jumpier.

One edge case: if a finger leaves the frame, the baseline freezes at its last value. I still need to check whether it gets initialised when the second pointer goes down, so a new pinch doesn't start from a stale value. A test should feed a series of 3px spacing increases and expect one expand after the total passes 10. A single 12px jump should still trigger exactly one expand.